Paged lists have a failure gap. If loading the next page fails, for example because the network drops, a later pull-up should fetch that same page again. It should neither skip it nor stall. The live-course list, the parent classroom tab, the collected-course tabs, the points shop and forum search results all need this, and nothing checks it for them today.

Right now the study test only checks recovery after a failed page load for SpListActivity and XxkListActivity. It seeds six type-3 courses, opens each screen, waits for six rows, then has Lists.pullUpAfterAFailure expect a seventh. The live list (LiveListActivity, type-2 courses) and the classroom tab inside MainActivity page the same way, so they can probably lose a page the same way. A page index that advances even when the request fails would skip rows. So I am widening the test rather than trusting each screen's code.

I seed six type-2 courses with category_id 3 so LiveListActivity goes through the same six-then-seven check. I also seed seven parent_class rows for the classroom. The classroom tab is opened through TabsTest.tab while offline, so its first load fails. I then go back online, pull up and wait for ten rows. That implies a page size of ten, which I should confirm in the fragment. Only then is an eleventh row expected after a failed pull. That covers a failed first load as well as a failed later page. The same pattern goes into the collection tabs, JfShopActivity and SearchActivity, and each screen's paging code needs checking to see that it only advances on success.